When the system recreates a screen while CleanupPromptDialog is showing, for example after a configuration change or process death, the app can crash. The dialog cannot be rebuilt without its callback. A restored dialog should come back without crashing, even if its bottom area then does nothing.

The dialog's only constructor requires a `Callback`, and the bottom-area click calls `callConnectRoom.call()` directly. The fragment framework restores dialog fragments through a no-argument constructor, so restoring this one probably throws an instantiation error. A callback like this cannot go into an arguments bundle, so there is nothing to rebuild it from after restore. I could move the connection action into a fragment-result listener or a shared ViewModel. That is the more complete fix, but it means changing every caller, and I want a small change.

Instead I'll make the parameter a nullable `Callback?` with a default of `null`. With every parameter defaulted, Kotlin generates a no-arg constructor. The click handler becomes `callConnectRoom?.call()`. The catch is that on a restored dialog the bottom area can still be visible when trialCourseStatus is 1, yet tapping it does nothing. I'll note that in the class doc. Tests should cover three things: recreating the host with the dialog open does not crash, a normally constructed dialog still invokes the callback, and tapping on a restored instance is a no-op.